On the Aucnet auction goods detail screen, the auction time line shows times on a 12-hour clock with no AM/PM marker. An auction ending at 23:00 Beijing time shows as 11:00, so users can't tell morning from evening. This matters because bidding deadlines depend on it. The remaining-time, start-time and end-time labels should all show the hour on a 24-hour clock. The fixed "周五23:00" fallback text already does.

The basic-info binding's time label is set from a branch on the auction state. State "1" shows the remaining-time label. State "2" shows the start time. Every other state shows the end time. Each formats detailBean.auction_end_unix_time through TimeUtils.getDateToString with the pattern "yyyy-MM-dd hh:mm". In the usual date-format convention, "hh" is the 1–12 hour, and the pattern has no "a" marker. So 23:00 and 11:00 render the same, and midnight shows as 12. The hard-coded fallback used when the timestamp is 0 already reads 23:00, so the screen disagrees with itself.

The fix is to use "HH" (0–23) in all three format strings. I could instead append an AM/PM marker, but that would produce locale-dependent text inside Chinese labels and still wouldn't match the 24-hour fallback. HH is the smaller, consistent choice. I'll leave the branching, the 0L fallback checks and the hidden-label case alone. I'm keeping the fix local rather than changing TimeUtils itself, since other callers may pass their own patterns on purpose. Other screens that build auction times with "hh" probably deserve a look, but that is separate work.

A test should take a timestamp for a 23:xx Beijing time and assert that the formatted label shows 23, not 11. It should check that a midnight time shows 00, not 12. It should also confirm that a timestamp of 0 still yields the fixed 周五23:00 text in the start and end branches.